The AdvertPay screen has several fields, locals and parameters whose names say nothing or say the wrong thing. There is a TextView named as if it were an EditText, a month-selection index named "index2", a bare "v" for the main layout view, a "flag" that really means leap year, "arg1/arg2" parameters on initDay, grid adapters whose list parameter is called "cityList", and a bean called "settingBean". This makes the payment flow harder to read and maintain. I want these names to describe what the values actually are. Behaviour must stay exactly the same.

AdvertPay keeps a TextView field pay_gmsc_et bound to the "ad_gmsc" view. The month grid's click listener writes the chosen duration into it as xzsc plus "个月". The "_et" suffix suggests an EditText like ad_link and ad_note, yet this field is declared and cast as a TextView. The selected month position lives in index2, which the Javadoc already describes as a grid position where -1 means nothing is highlighted. The popup methods each assign a field v from findViewById of "main" and pass it to showAtLocation. getDay sets a boolean flag when year % 4 is 0 and uses it to choose 29 or 28 for February. initDay takes arg1 and arg2, and its Javadoc has to spell out that they are year and month. Both grid adapters name their constructor list parameter cityList, although one holds Integer months and the other holds MidlistBean items. TongYongGridViewAdapter's getView calls the current item settingBean.

None of this is broken. The names are simply misleading, and each comment carries explanation the names should carry instead. The fix is pure renaming: pay_gmsc_et becomes pay_gmsc_tv to match its type, index2 becomes monthIndex, v becomes mainView, flag becomes leapYear, arg1 and arg2 become year and month, cityList becomes list, and settingBean becomes bean. The initDay Javadoc gets shorter because the parameter names now speak for themselves. The comment in the month popup that mentions index2 needs updating so it doesn't point at a name that no longer exists.

I considered going further. mainView is written in four popup methods but only read right after each write, so it could become a local in each method. It could also be looked up once in initialization. Either way changes the field's lifetime, and possibly what onDestroy or other code relies on, so I keep it as a field and only rename it. The same goes for the switch on year % 4 in getDay. It could collapse into a single boolean expression, and it treats every multiple of 4 as a leap year. Whether the 4-only rule is right is a separate behaviour question, and I'm not settling it inside a rename. I leave the logic alone and keep the comment that states the rule. The grid adapters' fields mList, selectedIndex and index also stay as they are. Only the constructor parameter changes, and it still feeds this.mList.

Because these are private fields, locals and parameters, the renames are confined to this class. I still need to check every reference: the declaration, the findViewById assignment, and the setText call for pay_gmsc_tv. For monthIndex, that means the declaration, the initial adapter construction, the click handler, and the adapter rebuilt on click. For mainView, it means all four popup methods. Other parts of this file may touch v or index2, for example price calculation or onDestroy, so I'll search the whole file for the old identifiers rather than trust memory. Java field shadowing is a trap here: a stray local named v somewhere could silently stay bound to the wrong thing. The compiler will catch any leftover reference to a removed field.

The resource name "ad_gmsc" is a string lookup through gRes, not a Java identifier, so it stays untouched. The layout is unaffected.

For testing, behaviour should match exactly. Opening the month grid with nothing chosen highlights no cell. Tapping a cell sets the duration text to that month count followed by "个月" and redraws the grid with that cell selected. Reopening the grid keeps the earlier highlight. The day wheel for February shows 29 days in a year divisible by 4 and 28 otherwise, and 31 or 30 for the other months as before. The popups should still anchor at the bottom of the "main" view.